OfficeCustomCallback and its sibling HTTP callbacks extend and override library types with opaque names such as a_2, b_2, a, b and i_2. That makes the code hard to read and hard to keep in step with the HTTP library's real API. These callbacks should use the library's readable listener types and method names, and their behaviour should not change.

Right now OfficeCustomCallback extends a_2, which it imports from b.h.c.h. Its constructor takes a b_2 listener. It overrides a(Object) for success: it casts the result to BaseResponse, requires it to be non-null, then acts on whether tasteId is zero. It overrides b(Call) to forward the call to the field i_2 when that field is set. Nothing in these names tells a reader that a is the success hook and b is the end hook. The same scheme shows up across the other callbacks and in RegisterActivity's request code. I plan to switch them all to the named HTTP library types: HttpCallback, OnHttpListener, onSucceed, onEnd and the mListener field. Adding a local alias or comments would leave the opaque names in the signatures, so I'm not taking that route.

The change has to be a rename only. The tasteId branch, the requireNonNull check and the null guard before forwarding onEnd all stay as they are. Every subclass and every caller has to move together, or the @Override methods will stop compiling. A test should pin that onSucceed receives the response and that onEnd reaches the listener only when one was supplied.